The login flow tests reach past the screens. They switch the sign-in type in code, pick a role by calling the account view directly, and count a fragment existing as the main page showing. Nothing covers WeChat sign-in, Flutter's game connect, or adding a second account from the account page. Those gaps hide real bugs. After a role is picked, the account page can be left sitting over the main page, and adding a QQ account never adds anyone. The tests should drive the real buttons for QQ and WeChat and check that the main page is actually visible. The bugs they expose should be fixed.

Today `signIn` starts the splash activity, confirms the policy dialog and builds `MainActivity` from the started intent. It then calls `login.switchLoginType(LoginType.QQ)` and answers the QQ dialog. `signInWithRole` reaches the account page and calls `AccountSwitchView.onRoleSelected` on its current view. It then waits for `LoginFragment.loginDone`. The main-page check looks up a fragment by the tag from `BottomTableManager.getPageClass`. None of this proves a user could do it: no button on the login page is tapped and no row is clicked. A fragment being present says nothing about whether it is shown. `loginDone` is also set at the very start of `finishLogin`, before any page changes.

When I follow the real path, the problem sits in `finishLogin`. It opens the entrance with the account page still in the switcher. As I understand the switcher, a root page only shows over the login page, which `openEntranceFragment` closes. So the account page probably stays on top. The fix is to remove `AccountSelectFragment` from the switcher first, then open the entrance with `false`. The test should assert that `ll_video_bottom` is shown and that `main` is the current activity in `X5ActivityManager`. A fragment lookup is not enough. Flutter's `x51GameConnect` also reaches this module, and the account it builds gets the nickname only as its alias and never gets the sex and icon. I'll copy those into `userName`, `gender` and `pictureUrl` as well.

The second bug is in `LoginAccountManager.loginWithQq`. Its `onLoginRetNotify` ends with an empty account whatever the result, so 添加账号 can never add a QQ user. A non-zero `retCode` should still finish empty. A successful one should build an `X5AccountInfo` from the MSDK result and go through `completeAccountLogin`. The duplicate case matters too. Adding the same QQ user twice must leave two accounts and show the "此账号已添加，不可重复添加" toast. I start that test signed in with WeChat so the first QQ add really is a new account.

For the tests, I'll move the process start into a `start()` helper that uses the shared `ConsentedStart.main()` rather than repeating the splash steps. `signIn` then taps `iv_bt_login_qq` or `iv_bt_login_weixin` on the login page's host. For WeChat, it drives `WXAuthActivity` from the next started intent and taps its confirm view. It then builds `WXEntryActivity` from the intent that follows, as the real answer path does. Picking a role becomes a click on the `RoleItemHolder` row in `account_list`. It has to wait until `LockUiManager` shows no loading, because a row takes no tap while the loading shows. The test then waits on `login.loggedIn`. I'll split out `accountPageWithRole` so the add-account test can stop on the account page.

WeChat brings state that outlives a test. The `WeChatAgentActivity.mWXApi` handle and MSDK's channel plugins are built with one run's Application and would leak into the next test. The `@After` hook must null the handle and clear `MSDKLogin.sPlugins` by reflection. That means it now declares `ReflectiveOperationException`. Other test classes that start the app, such as the advert test, may now find an account stored by these tests and skip the login page. They should reset `X5LoginCache.instance` and `AccountManager.manager` in their setup.

The tests to pin down are these. A WeChat sign-in with a picked role reaches the shown main page with platform "WeChat". A stored role logging in again shows the main page. `x51GameConnect` from the bridge answers `true`, signs in zone 1's role and stores the Flutter open id. Adding a QQ account gives two accounts, and repeating it gives the duplicate toast and still two. The existing QQ, kick, policy and cancel tests just pass `LoginType.QQ`.